The player screen keeps working in the background after it is left or closed, and some of that work touches views from the wrong thread. With the viewer counter turned off remotely, the 10-second refresh can crash the app. Pausing with a counter request in flight still refreshes the counter later. Closing the player leaves its timers and the animated banner's show/hide cycle running. Chat messages are added off the UI thread. A failed short link leaves the share spinner open for good. A second interstitial load can also replace the one whose dismiss handling matters. The screen should stop all background work when it is left or closed, and update views only on the UI thread.

Today the viewer count works as a loop. `updateWatchCountAndShow` starts a `WatchCountRequestTask`, and its `onPostExecute` always makes a new `watchUpdateTimer` that calls `updateWatchCountAndShow` again after 10 s. That call runs on the `Timer` thread. When the counter is off remotely, the refresh changes the counter views from that thread, and a view touched off the UI thread can end the app. The fix is to post the timer body to the UI thread with `runOnUiThread`. Inside that posted call I also check `watchUpdateTimer != null`. onPause cancels the timer and nulls it, so a tick that is already queued then does nothing.

That check alone does not close the gap on pause. onPause cancels `watchUpdateTimer`, but a request can still be in flight. When it finishes, its `onPostExecute` sets up a fresh timer, and the loop carries on in the background. I will keep the task I start in a field and cancel it in onPause with `cancel(false)`. After that, `onPostExecute` does not run, and nothing gets rescheduled. I don't interrupt the request itself, because all I need is that nothing gets scheduled from its result. The comment on `onPostExecute` claims it always runs, so I will correct it.

onDestroy only pauses and releases the video view. I will also cancel `mTimerEvaluate`, `mtimerSeconds` and `mtimerSecondsRequest`. The last two get null checks. `mTimerEvaluate` gets none, since it is probably always set by then, but I still need to confirm that. The banner cycle calls `new Handler()` on every step, so there is nothing I can cancel. I will use one final `Handler` on the main looper for `showAdAnimated`, `hideAdAnimated` and the first delayed post. onDestroy can then call `removeCallbacksAndMessages(null)`. I prefer this to checking `isDestroyed()` in each step, because it removes the pending messages themselves. Those messages hold the activity and would keep it alive until they fire.

The chat-message parser calls `addIfNot` while walking `listResponses` in the background. `fullList` is also read on the UI thread. So I will build each `JSONObject` on the worker thread, which is cheap, and post only the `addIfNot` call with `runOnUiThread`. The order is kept, because the posts run in sequence.

Two smaller fixes go in as well. In `shareList` the progress dialog `oneMoment` can't be cancelled and is only closed in onResume. That works when the chooser opens, but when no short link comes back, no chooser opens and the user is stuck. The else branch will dismiss it. In the extra `onAdLoaded` path, an unconditional assignment to `mInterstitialAd` can replace the ad from `loadIntestitial`, which carries the dismiss callback. I will assign only while no ad is held. The rewarded-ad load that follows stays the same.

Tests should pin the following. After turning `counter_player` off and doing a pause and a resume, the refresh hides the counter (GONE), and no exception reaches a thread named `Timer-`. Pausing with a request in flight and waiting past 10 s leaves the counter visible. After stop and destroy, none of the timer threads the player started keeps counting, and the banner's visibility stops changing. The existing chat check, where one message appears as "Ana: Hola", must still pass now that the adds are posted.